Several RedeSim and alvará entities only partly expose their state. CadastroRestricaoAlvaraEntity has getters for some fields but no setters, and `ativo` and `responsavelTecnico` cannot be read at all. Because of this, code that builds or edits restriction records cannot fill these entities in. It also cannot read them back. The entities should offer full read/write access to these fields, so records can be created and changed through the object.

Today CadastroRestricaoAlvaraEntity exposes getDescricao (with a setter), getBloqueiaSolicitacaoRiscoBaixo, getBloqueiaSolicitacaoRiscoAlto, getUsuarios and isBloqueante. The two risk flags have no setters, `ativo` and `responsavelTecnico` have neither getter nor setter, and `bloqueante` is read-only. The fields are probably mapped columns that get filled by persistence, and nothing in the application can assign them. That blocks any screen or service that needs to build or update a restriction. I'll add plain getters and setters for `ativo` and `responsavelTecnico`, and setters for both risk flags. These stay as String fields, since the existing getters return the raw values.

`bloqueante` is the one field that needs care. The public view is a boolean from isBloqueante, which goes through SimNaoEnum.equalSim. I want the setter to match that view: it takes a boolean and stores SimNaoEnum.getSimShortText() or getNaoShortText(). Callers then never deal with the stored text. The other S/N-style fields keep raw String accessors. Converting them now would change getters other code probably already relies on, and that still needs a look.

The same gap exists in the related entities, so they get matching getters and setters. A test should set bloqueante to true and then false and check that isBloqueante follows. It should also confirm that the String fields round-trip unchanged.